The folder overlay no longer builds against the current shared UI components. Its calls to the glass surface, the edit-mode jiggle, the app tile and the icon label still use older parameter names and an older calling style. Some of those names were also misused: a corner radius was passed as "blurRadius", an elevation as "scrimAlpha", and the layout's expanded flag as "spacePx". The overlay should compile again and behave as before: same sheet and name-field look, same tile styling and tint, same labels, and jiggle only in edit mode when reduce motion is off.

The overlay calls `GlassSurface` twice: once for the rounded name field while editing and once for the folder sheet. Both calls pass the corner size as `blurRadius` and a dp value as `scrimAlpha`. The values make sense as a corner radius (20.dp, `Radii.folder`) and an elevation (4.dp, 18.dp), but the names are wrong and no longer match the component. The dock code already calls `GlassSurface` with the radius as the plain positional argument after the shape, so the component's shape is settled. I'm renaming the two arguments to `cornerRadius` and `elevation` and keeping the values, so the look stays the same.

The grid cell wraps its modifier chain in a call to the free function `jiggle(modifier, enabled)`. The dock and side dock are moving to a chained `.jiggle(enabled)` at the end of the modifier chain, so this call has to match. I'm keeping the offset, width and alpha order, and appending the jiggle at the end with the same condition, `vm.editMode && !reduceMotion`. The dragged item still goes to alpha 0 and animates in place. I'm not adding a new condition here.

`AppTile` now takes `style` and `tint` where the overlay passes `iconStyle` and `iconTintArgb`. That is a straight rename, with the same `state.prefs` values. `IconLabel` is the odd one. The overlay passes the boolean `spec.isExpanded` into a parameter called `spacePx`, which looks like a mismatch that only compiled by chance. It also passes `visible = true`. I'm passing `expanded = spec.isExpanded` and `onGlass = true`, since folder labels sit on the glass sheet. I need to check in `IconLabel` that `onGlass` picks the right text colour over the sheet, because the old `visible` flag may have meant something different. The dock is moving from `spec.isExpanded()` to the property `spec.isExpanded`, and the overlay already reads it as a property, so nothing else changes for that.

This is mostly a compile fix, so a successful build is the first check. After that I'd want a screenshot or UI test of an open folder in normal and edit mode. It should confirm the sheet corner and shadow, the name field shape, the tile tint, and the label colour on glass. It should also confirm that jiggle runs in edit mode and stops when reduce motion is on. A folder item whose app can't be resolved should still show an empty label without crashing.